The settings cache names its operations inconsistently. Tracking events are read with a get-style name but written with a save-style name, and app settings are read and written under a generic "config" name that says nothing about what they hold. The editor that exposes tracking events also hands them out through a method called getConfig. Both editors keep a field called config, so it is easy to call the wrong method. Accessors should be named after the type they hold, as matching get/set pairs, with no change in behaviour.

ConfigEditor keeps a TrackingEvents instance in a field named config. Its getter loads it from the SessionSettings cache on the first call and returns the same instance on every later call. Each setter first checks that config is loaded and throws an uninitialized-property exception if it is not. It then changes one flag on the shared object and writes the whole object back through cacheRepository.saveTrackingEvents. AppConfigPresenter does the same for AppSettings, reading through getConfig on its cache and writing through saveConfig.

The cause is naming drift, not a logic fault. The cache already reads tracking events with getTrackingEvents, so pairing that with saveTrackingEvents gives the same value two verb styles. On the app-settings side, getConfig and saveConfig describe nothing, and the editor class also has its own public getConfig that returns TrackingEvents. Anyone reading a call like cacheRepository6.getConfig() next to ConfigEditor.getConfig() has to check types to learn which is which. I want every accessor to name what it holds: getTrackingEvents/setTrackingEvents and getAppSettings/setAppSettings on the cache, and getTrackingEvents on the editor.

I could keep the save* methods and add get/set aliases, or mark the old names deprecated. That leaves two names for one operation, and this file is exactly where the mix of names already causes confusion. A plain rename across every call site is cleaner. It is mechanical: each setter body keeps its null check, its single field update and its write of the whole shared instance, and only the cache method name changes. The lazy load in the getter stays as it is. I will update the comments that mention getConfig so they point at getTrackingEvents and getAppSettings, since those comments explain when the field can still be null.

Because the editor's getter carries @Override, the SettingsView2 declaration has to be renamed too, or the class stops compiling. Every caller of that interface method needs updating, and so does any other implementer. The SessionSettings type and whatever backs cacheRepository6 must expose the new names, and their other call sites still need a look so nothing is left calling saveConfig, saveTrackingEvents or the old getConfig.

Behaviour in the edge cases must not move. A setter called before the getter must still throw for "config". A setter still saves the shared object, so edits a caller made directly on the returned instance are persisted along with the changed flag. In AppConfigPresenter, if the cache returns null, config stays null, the throw follows, and the next call reads the cache again. A rename keeps all of this, but I will re-read each changed line to be sure no argument or target got swapped.

Tests should fix these points under the new names. A first getTrackingEvents call reads the cache once, and a second call returns the same instance without reading again. Each setter calls setTrackingEvents with that same instance. A setter called before loading throws the uninitialized-property exception. On the app-settings side, the tests should check that setAppSettings receives the shared object and that a null from getAppSettings leads to the throw and a retry on the next call.